Tapping a Huawei push notification for an H5 activity message (subtype ACTIVITY_HTML_MSG) does not open the activity page. The receiver's context is not an activity. The tap should open the activity's web page with its title, URL and id, the way other push types open their screens.

In NotifyClickReceiver, the ACTIVITY_HTML_MSG case casts the receiver's context to FragmentActivity and hands it to UiNavigateUtil.startWebActivity. A BroadcastReceiver gets an application or receiver context, not an activity. That cast probably throws a ClassCastException, so the page never opens. Other cases in this switch already build an intent1 and start it from the context. I'll do the same here and skip the helper, since it needs an activity.

The intent targets SimpleWebActivity. It carries the extras the helper's arguments stood for: title from getActivity_name, url from getActivity_html, type "3", contentId from getActivity_id, and an empty referer. I should still check that these key names match what SimpleWebActivity reads. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The FragmentActivity import then goes unused, so it comes out. The test should tap an ACTIVITY/ACTIVITY_HTML_MSG push and check that the started component is SimpleWebActivity, that type is "3", and that the new-task flag is set.